The like/dislike command resolver still refers to two opaque type names, `bgsh` for the scheduler it observes results on and `bgrs` for the deferred result that `sendLikeRequest` returns. Anyone reading or calling this class cannot tell what these are without digging elsewhere, and the public signature of `sendLikeRequest` leaks the unclear name to callers. The wanted outcome is that this resolver uses the same readable scheduler and deferred-result type names as the rest of the codebase, with behaviour unchanged. That makes the like flow understandable and consistent with neighbouring code that has already moved to the readable names.

Right now `LikeCommandResolver` stores a `bgsh scheduler` field, and its constructor takes the same `bgsh` parameter. In the like path it looks up the key in the account store and keeps the result in a local typed `bgrs`. It then subscribes with three handlers, and each of them ends up calling `sendLikeRequest`. `sendLikeRequest` is public and also returns `bgrs`. It builds the `LikeEntity`, puts it into a batch, commits the batch, and then chains `bgrs.t(listenableFuture)` observed on `scheduler` so that `callback.onResult` gets the result. Nothing here is broken. The trouble is that the names say nothing, and one of them sits in a public signature.

The rest of the project is moving to readable names. Binding factories now cast providers to `Scheduler` where they used to cast to `bgsh`. `FutureConversions` now takes and returns `Maybe` where it used `bgrs`, and builds through `Maybe.h`. So `bgsh` lines up with `Scheduler` and `bgrs` with `Maybe`. I'll use exactly those names here rather than a local alias or a wrapper type. A different name in this one class would bring back the inconsistency I'm trying to remove, and a wrapper would add indirection for no gain.

The change is a type swap only. The field, the constructor parameter, the `lookup` local, the return type of `sendLikeRequest`, and the static factory call `bgrs.t(...)` all move to `Scheduler` and `Maybe`. The method calls stay exactly as they are: `.w(scheduler)`, `.r(...)`, `.I(...)`, `.m(...)` and `.l(new LikeEntityUpdater(...))`. The handler classes `LikeRetryOnError` and `LikeRetryCallable` don't change. The null checks stay too. `actions.getClass()` in the constructor and `serializedKey.getClass()` in `sendLikeRequest` remain, along with the existing "key cannot be empty" argument check. The scheduler is still stored without a null check, as the constructor comment says. I should also confirm that `Maybe` still exposes the static `t` factory, because that call must resolve once it is renamed.

Other code has to change in step. Whatever binding constructs `LikeCommandResolver` has to cast the scheduler provider to `Scheduler`. Any caller that keeps the return value of `sendLikeRequest` in a `bgrs` local needs updating. I'd search the whole project for leftover `bgsh` and `bgrs` references so the build doesn't break halfway through the rename. The retry handlers probably call back into `sendLikeRequest`, so their expected return type deserves a quick look.

Since behaviour shouldn't move at all, the tests should pin down the existing contract. A null key should fail at `getClass`, and an empty key should fail with "key cannot be empty". A like request should put a `LikeEntity` with the given key and status and commit the batch. `callback.onResult` should receive the future's result on the supplied scheduler. And the lookup path should call `sendLikeRequest` whether the lookup succeeds, errors or completes empty, with a null stored entity in the last two cases.